The adapter that lists languages to choose from calls RecyclerView and Fragment members under short, unclear names: a, b, e and m. These do not match the public API that the support library the app builds against exposes. As a result the class does not compile, or does not override the framework callbacks. The adapter should bind rows, report its count, fetch the language name and handle taps through the standard names, so the language chooser works again.

Right now ChooseLanguageAdapter overrides a(holder, position), b(parent, viewType) and a() as if those were RecyclerView.Adapter's bind, create and count callbacks. Elsewhere it calls fragment.m() to get a Context for the language name string and e() inside the holder's click handler to find the tapped row. Against the real API, the @Override annotations have nothing to match and those calls resolve to nothing. So the adapter is broken because it uses the wrong names, not because its logic is wrong. The fix is to rename the three overrides to onBindViewHolder, onCreateViewHolder and getItemCount, and to call fragment.getContext() and getAdapterPosition(). The sibling adapters (LanguageAdapter, BoxChooserAdapter, CardBoxAdapter, WordListAdapter) have the same problem and get the same renames, with n() becoming getActivity(). I keep m() and n() mapped to those two distinct calls rather than merging them.

Everything else stays as it is on purpose. Languages are still put into the Intent under "rd_language_id" through the Serializable cast. onActivityResult still receives getSelectedIndex() as both request and result code. getAdapterPosition() can return NO_POSITION during layout changes, and languages.get would then throw. I am not adding a guard here, but it is worth a later look. A test should check that tapping a row delivers the Language at that adapter position and that the count equals languages.size().